The checkout screen is missing two parts. The list item after the summary should show the shipping cost and the total to pay, based on the delivery chosen for each shop. The order button should show a spinner while the order is being submitted, and otherwise the plan's own label. Today the lambda dispatcher has no handler for these two kinds, so nothing is drawn for them. Users cannot see what they will pay, or whether their order is going through.

ScreenLambda.d switches on this.kind. Kinds 6–9, 11 and 29 go to composables in ScreenLambdaKinds, kind 17 is handled further down, and anything else falls to default. The checkout content builds lambdas of kind 27 (the totals item after the summary, holding the CheckoutPlan and the per-shop delivery map) and kind 28 (the order button label, holding the TokoUiState and the plan). Neither has a case, so both draw nothing. That is the gap.

I'll follow the pattern the switch already uses. Each case casts items and action to the types the caller stored, calls a top-level composable in ScreenLambdaKinds with composerArg's real composer and changed 0, and returns d4.A_2.a. The drawing lives in ScreenLambdaKinds, not inline here. PlanPayTotals works out the figures with CheckoutUtils.computeShippingTotals and shows the shipping row only when the plan has shipping active or shipping is above zero. The "Total bayar" row always shows. OrderSubmitLabel shows a small progress indicator when state.busy, then plan.submitLabel, falling back to "Buat pesanan" when that is blank. The casts must match how the callers store the fields: plan in items and the Map in action for 27, the other order for 28. I still need to check that against the builder, because a swap would fail at runtime with a ClassCastException. The comment above the switch needs updating to list 27–29. A test should check that kinds 27 and 28 reach the right composables, that shipping is hidden when inactive and zero, and that the blank-label fallback and the busy spinner work.